When menu items are registered out of order, some children get lost. If a child is added before its own parent, and that parent is added after the grandparent, the parent is attached to the grandparent but never receives its waiting children. Every item should end up with its sub-menus, whatever the load order.

In MenuManager, items whose parent is not registered yet are parked in parentMenus, keyed by the parent's id as a string. When an item arrives, two things should happen: it joins its parent, and it collects any children already parked under its own id. The check for parked children currently runs only after the "parent already exists" branch. That branch adds the item to parentItem, sorts the parent's sub-menus and returns early. So an item whose parent is already known never looks in parentMenus, and its children stay stranded there.

The fix is to run the parked-children lookup before the parent branch, so it applies on both paths. I'd rather move it than copy it into the early-return branch. The entry is still removed from parentMenus once it is claimed. A test should add a grandparent, then a grandchild, then the middle item. It should check that the middle item holds the grandchild and that nothing is left parked under its id. It should also check that adding items in top-down order still works.